Tapping "use this location" on the address screen opens the label-and-note dialog straight away, without first asking which stores deliver to the pinned spot. The user should see that area's minimum order and accept it before labelling the address, and see it again once the saved address is confirmed.

Right now `setupViews` wires `use` to a lambda that casts `presenter` to `OrderLocationPresenter` and calls `resolveDeliveryAddress()` directly, so the label dialog appears with no delivery lookup. The back button is a separate inline lambda calling `onBackPressed()`. I want both clicks to go through one listener, `AddressClickListener`, constructed with the activity and an action code: 0 for back and 2 for use. That listener probably does the store lookup and shows the minimum alert before it resolves the address. This keeps the flow out of the activity instead of growing another lambda. Back must still just navigate back, and `location` keeps its permission request as it is.

The pin test has to follow the new order. After `use` is clicked, a minimum alert appears and is OK'd. Then `UpdateAddAddressDialogFragment` shows up. After confirm, a second minimum alert appears for the saved address. These steps arrive asynchronously, so the test should wait for each dialog rather than run pending transactions and assert right away.